In ViewPagerActivity, loadDrawable carries a lot of manual stream cleanup: a nullable InputStream declared outside the try, and a finally block with its own nested try/catch just to close it. This should be simplified so the stream is reliably closed with far less boilerplate, matching how stream handling is being tidied elsewhere.

Right now loadDrawable declares `in` as null, opens it from the URL inside the try, and then closes it in a finally block. That block checks for null and wraps close() in its own catch that only calls e.getMessage(). It works, but it is noisy. Moving the stream into a try-with-resources scoped to the createFromStream call gets the same close-on-exit behaviour without the null check or the nested catch. I keep the outer try so that the MalformedURLException from new URL and any IOException from openStream or the automatic close all still reach the existing catch, which just calls e.getMessage().

One small difference is that a failure during close now reaches the outer catch instead of being caught separately. Since drawable is assigned before the close, the decoded image is still returned either way. A test should check that a valid image URL yields a non-null Drawable, that a bad URL yields null without throwing, and that the stream is closed in both cases.